The session and collection tests carry several checks that repeat what neighbouring assertions already cover: an extra symbol printit, a loop-and-sum printit, select and detect on the sample array, a division-by-zero error-number check, and a separate string-concatenation command test. I want these trimmed so each test keeps one representative check per behaviour. A leaner suite is quicker to read and has fewer server-dependent expectations to maintain.

Right now executesDoitsAndPrintits checks integer execution, string concatenation via doit, a symbol-quoting printit, a block-collect printit and a temporary-variable loop printit that should give "12". The loop case exercises the same temp-and-block path as the collect case, and the symbol case is probably not needed to show that printit returns a printString. The collection test sends asSet, collect, select, detect, injectInto and asSortedCollection to the same four-element array. select and detect go through the same block-passing path as collect and injectInto, so I drop them. The error test checks 2101 and the "3 + " compile error, and also expects 2102 from "1 / 0". I remove that case too, since it pins down one more server-specific error number that probably adds little coverage.

Elsewhere, executeString in the command tests does almost the same concatenation as the doit assertion here, so I remove it as well and keep executeArithmetic. I am only removing code, and no production code changes. The remaining assertions still cover execute, doit, printit, each kind of collection message, and runtime and compile errors. I need to check that no helper or import becomes unused after the removals.